The delete-account flow decides how to react to server errors by comparing result codes against raw numbers: 20002 triggers a token refresh, while 20008 and 20001 mean the account is already gone, so local auth data is cleared and the flow finishes. These bare literals appear in two separate handlers and say nothing about what they mean. That makes the logic hard to review and easy to get out of step with the server's code definitions. The checks should refer to the shared, named account server result codes, with no change in behaviour.

In DeleteAccountTransaction, two state handlers process message 10000 by casting message.obj to SsfResult and branching on resultCode. In both, 20002 builds an Intent carrying a Messenger for mStHandler and the first entry of mImsiList, then starts GetRefreshTokenTransaction.getRefreshToken. Either 20008 or 20001 logs "account is already deleted", calls removeAuthData and transitions to mResultState. These are the same three numbers in two places, with no name tying them to their meaning.

The need is readability and a single source of truth. The package com.samsung.android.sdk.ssf.account already provides AccountServerResultCode. I expect it to define BAD_REFRESH_TOKEN, DEACTIVATED_USER and DEVICE_NOT_AUTHUNTICATED for these values; the misspelling in the last name has to be used exactly as declared. I still need to open that class and confirm each constant equals the literal it replaces: BAD_REFRESH_TOKEN for 20002, DEACTIVATED_USER for 20008 and DEVICE_NOT_AUTHUNTICATED for 20001. A mismatch would quietly change which branch runs.

I could add private constants in this class, but that would create a second set of definitions that could drift from the one the rest of the account code probably relies on. Referencing the existing class is better. The only other change this file needs is an import for AccountServerResultCode. I leave the structure of the branches alone, including the fall-through to any else path and the fact that only the first IMSI's token is refreshed. The two handlers stay duplicated. Merging them is a separate refactor and not needed to remove the magic numbers.

Because resultCode is compared with ==, the constants must be int-compatible. If they are compile-time static finals they are inlined, so the generated checks come out the same. A test should feed a SsfResult with each of the three codes into both 10000 handlers. It should assert that the refresh path starts for BAD_REFRESH_TOKEN, and that auth data is removed and the handler moves to mResultState for the other two. It should also confirm that an unrelated code does not take either path.